When a server response is missing payload, code or msg, or its payload does not match the expected type, ParseObjectProtocol only logs the parse error. It still hands back a model that is partly filled or empty, so the caller treats the request as a success. Malformed responses should be reported as failures instead.

Today parseJson in ParseObjectProtocol builds a JSONObject and uses a Gson from CustomizeAdapterType.BuildGson() to read payload, code and msg into dataSourceModel. It catches JSONException and JsonSyntaxException, prints the stack trace and then falls through to return dataSourceModel. A missing key or a payload that does not fit leaves some fields unset, and the model still comes back as if parsing worked. The old comment even describes this. I want the catch block to return null instead. Judging by the comments in the other protocols, BaseProtocol probably treats a null result as a failure, but I still need to check how it does that. This is simpler than adding an error flag to the model.

The same fallthrough exists in ParseStringProtocol and in the other copy of ParseObjectProtocol, and those should change the same way so all protocols behave alike. I'll update the comment too. A test should feed in JSON without payload, JSON without code, and JSON whose payload has the wrong shape, and check that the failure path is taken. Valid input must still return the filled model.